Several view and transition classes perform their null checks through a helper imported as `c.c.b.j`, using calls such as `j.a(...)` and `j.b(...)`. Nobody reading the code can tell what these calls check or throw, and `j.b` means two different things depending on how many arguments it gets. This makes the code hard to review and debug. The checks should call the standard Kotlin runtime helpers under their real, descriptive names, with the same rules as today: null parameters are rejected, unbound properties fail with a message naming the property, and unexpected null values are caught.

Right now `SCActivityScoreView` routes every null check through `j` from `c.c.b`. The getters for `descriptionTextView`, `scoreProgressBar` and `scoreTextView` call `j.b` with just the property name when the field is null. The matching setters, `onClick` and `setDescription` call `j.b` with a value and a name. The animation code calls `j.a` on the result of `ObjectAnimator.ofInt` and on `getContext()`. So one unclear name stands for an uninitialized-property failure, a parameter check, and an expression check. Which one you get depends only on the argument list. That is why the class is hard to read, even though its logic is simple.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each helper by its purpose. The one-argument `j.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. The two-argument `j.b(value, name)` becomes `checkParameterIsNotNull`. `j.a(value, name)` becomes `checkExpressionValueIsNotNull`. Every argument string stays exactly as it is: "descriptionTextView", "<set-?>", "v", "animation", "context", "scoreDescription" and the rest. The messages should therefore read the same as before, assuming `j` probably does the same work as these helpers. I still need to confirm that mapping against `j` itself before relying on it.

I considered dropping the checks, or rewriting them as plain `if (x == null) throw ...` blocks. Either way the behaviour could drift: a different exception type, different message text, or lost coverage in setters like `setDescription`, which depends on the check to reject null. Calling the named runtime helpers keeps behaviour identical and makes intent obvious. I also need to confirm that the Kotlin standard library is actually on this module's classpath. If it isn't, the import won't resolve.

There are a few edge cases to keep as they are. The getters must still throw before returning a null field, so a call made before ButterKnife binds the view fails loudly and names the field. `onClick` must still reject a null view before it looks at `activityScoreOnClickListener`. With no listener set, the click is still dropped silently. The animation code checks `animation` and `context` before using them, so those checks must stay in the same spots.

The same helper appears in the attachment button view holder and in the fade-in, magic-link and paper-plane transitions. Those need the same renaming. The transitions also import `c.c.b.g_2` as the companion-constructor marker, which should become `DefaultConstructorMarker`. There are probably more files with this pattern, so I'll search the project for any remaining `c.c.b` imports. For tests, I want to pin down four things. First, `setDescription(null)` throws and the text view is left untouched. Second, each getter on an unbound instance throws an exception whose message includes the property name. Third, the setters reject null. Fourth, `onClick` does nothing when no listener is set and forwards the click when one is.